The settings class for the application server plug-in exposes its property-name keys, such as the install directory, admin and server instances, data sources, connection pools, JMS and mail resources, PM factories, users and groups, as public constants. Other code can come to depend on those internal names. The keys should be internal to the settings class, so the stored property names can change without breaking callers.

Today IasGlobalOptionsSettings declares ten public static final String keys: PROP_IAS_INSTALL_DIRECTORY, PROP_ADMIN_INSTANCES, PROP_SERVER_INSTANCES, PROP_DATA_SOURCES, PROP_CONNECTION_POOLS, PROP_JMS_RESOURCES, PROP_MAIL_RESOURCES, PROP_PM_FACTORIES, PROP_USERS and PROP_GROUPS. They name the settings the class stores, so they belong to it. Making them public lets any class reach into the storage names instead of going through the singleton's accessors. Installer, for example, only uses getSingleton(), readSettings(), getIASInstallDirectory() and saveSettings(), which is the access I want. I am narrowing all ten to private and leaving their string values untouched. Changing the values would change how settings are keyed, and I don't want that. Package-private would also have worked, but nothing suggests another class in the globalsettings package needs these keys, so private is the tighter choice.

The risk is a compile break in any class outside the settings class that still refers to one of these constants. Property editors, option panels, or listeners that compare property names in a PropertyChangeEvent are the likely places. Before I make the change, I need to search the project for each PROP_ name and move any such caller onto an accessor. If a caller truly needs the event name, it may need a public getter instead. The check is that the project compiles, and that settings written before the change still read back after it, which they should since the values are the same.